In CompositionBuilder, the local that holds this.onFirst is called callback0. The name says nothing about what it is, so the remember-and-invalidate block is harder to follow. Give it a name that shows it is the onFirst callback, and leave behaviour unchanged.

Inside the composition body, the code copies this.onFirst into a local named callback0. It ORs that local into the dirty flag through composer.f and passes it to the DialogAction constructor when the remembered slot is empty or invalid. The comment above says each check ORs the inputs its callback captures. With a generic name, a reader has to trace back to see that the second check covers onFirst and not some other callback. Renaming the local to onFirst makes the pairing obvious. I am choosing this over inlining this.onFirst twice because keeping one read means the value that is compared and the value that is captured cannot differ.

This is a pure rename. The local is used only in the composer.f call and the DialogAction constructor, and both will use the new name. The invalidation logic, the y0.j_2.a sentinel check and the composer.h0 store all stay as they are. The new local shadows the field name, but every field access here goes through this, so it is unambiguous. No test should change, and existing tests of the remember behaviour should still pass unchanged.